In the meal material picker, if the user pulls to refresh the common foods list while the first load is still on its way, which is easy on a slow network, the list can end up showing foods twice. Both replies end up in the list instead of the second replacing the first. Each food should appear exactly once however the loads overlap. Duplicates look broken and invite the user to add the same food twice to a meal record.

The picker loads the common list when it opens, and a pull on its SmartRefreshLayout starts another load. Both replies reach the screen through the main thread scheduler. If the first reply has not landed yet when the pull starts, the second load does not cancel or supersede it. My guess is that the reply handler adds its foods to whatever the list already holds. A pull that normally follows a finished load would look right, but two overlapping replies both append, doubling the list. I still need to check the handler to confirm whether it appends or ignores which request it answers.

A fix could drop the first request when a refresh starts, or make each reply replace the list rather than add to it. Replacing is the smaller and sturdier choice, because it holds whatever order the replies land in. Dropping still needs care so a late reply cannot slip through.

The test reproduces the race with no real network. It swaps the Rx main thread scheduler for one that posts each reply to the main looper 5000 ms late, and resets it in a finally block. It idles 2 seconds, triggers autoRefresh, and waits until the list reaches 8. Then it runs 50 more steps, each 100 ms of the looper clock, so the other reply's 5 seconds have passed, and asserts exactly 8. Counting loop steps inline is already repeated in other tests, so I will add a small helper for it and use it there too.